In the story layout, inline ads can land in the wrong spot. Text that is still pending from earlier items shows up after an ad instead of before it. The gap item that belongs right after the title also goes in at the wrong place. Ads and the post-title gap should sit exactly where the source items put them.

For each item index i, the loop first checks adViewsMap for an ad keyed on i and appends an InlineAdItem straight into displayItems. It does this without flushing the text builder, so text gathered from earlier items is emitted later, after the ad. The fix is to call closeOutTextView(displayItems) before adding the ad. That keeps the pending text ahead of it, and the ad is still placed even when items[i] is null or of an unknown class. The header check is also wrong. It computes pos from displayItems.size() but uses it to index into items. That mixes two index spaces, and the pos > 0 and size > 1 guards skip index 0.

I plan to take pos as i - 1, require pos >= 0, and null-check items[pos]. bodyLocationOfTitle also mixes spaces. It stores i - 1, yet the comment says the StoryGapItem is inserted right after this index, so it probably needs a display index. I will record displayItems.size() - 1 at the start of the iteration, before the ad flush or the item are added. That is the last display entry, probably the header's. A test should pin down three things: text, then an ad, then more text keeps that order; a header at item 0 followed by body text sets the gap position; and a null item before a body item doesn't crash.